The save and load routines for an interrupted game take a four-element-argument signature whose last parameter is named as if it held "how many boards". It actually carries three counters: matched pairs, zonks and score. The calling code also stores these counters in a local called `temp`, and the card-dealing loop uses a variable called `offset` that is really a freshly drawn random value. These names mislead anyone reading or changing the persistence code. The names should describe what the values are. Saving, loading, the stored record layout and game behaviour must stay exactly as they are.

Right now `saveData` and `loadData` take `plansza`, `pozycjeODKX`, `pozycjeODKY` and a fourth int array called `ilePlansz`. On save, the else branch writes `ilePlansz[0]`, `[1]` and `[2]` as three separate records. It then uses `ilePlansz[0]` as the loop bound for writing the x and y coordinates of uncovered cards. On load, `ilePlansz[0]` is read first and compared against -1. If it is not -1, the next two counters are read and `ilePlansz[0]` again bounds the reads into `pozycjeODKX` and `pozycjeODKY`. On the game side, the array is built as `temp` with `matchedCount`, `zonkCount` and `score`, and unpacked the same way after loading. So slot 0 is the matched count, slot 1 the zonk count and slot 2 the score. None of them is a number of boards.

The problem is purely one of names. Someone reading `for(int i=0;i<ilePlansz[0];i++)` would reasonably think it loops over boards, when it loops over uncovered positions. `temp` on the caller side says nothing at all. I'll rename the parameter to `liczniki` ("counters") in both routines, keeping it in the same Polish style as the surrounding identifiers. In the game class the local becomes `counts`. While I'm there, the `offset` variable in `deal()` becomes `drawn`, since it holds the number drawn from `rnd.nextInt(20)` until it reaches at least 7. It is not an offset.

I'm deliberately not changing the shape of the API. I could split the array into three separate parameters, or return a small holder object from `loadData`. But `loadData` relies on filling a caller-supplied array so it can also return a boolean. Changing that would touch the record handling and the call sites in ways a rename doesn't need. A straight rename keeps the risk near zero: same order of writes, same records, same -1 sentinel check, same loop bounds.

The things to be careful about are scope and completeness. Every occurrence inside the else branch of `saveData` and inside `loadData` has to be renamed. That includes the debug `println` that prints the uncovered count and the loop after the try/catch around reading the y-coordinate record. A missed one would simply fail to compile, so the compiler will catch omissions. The `saveData(null, null, null, null)` call for a finished or empty game is untouched. Whatever the non-else branch does with a null counters array is unaffected by a rename, though it's worth a glance to confirm it never dereferences the fourth argument. The existing -1 check in `loadData` keeps its meaning.

On the caller side, both the load path in the constructor area and the save path in the back handler need `temp` replaced consistently. That covers the `if (counts[0] > 0)` check and the assignments to `matchedCount`, `zonkCount` and `score`. In `deal()`, `drawn` must be reset to 0 after each use exactly as `offset` was. Otherwise the inner `while (drawn < 7)` would skip drawing on the next iteration.

For verification, no behaviour should change. A useful check is a round trip: play to a state with some matches, back out so the game saves, then restart. The resume prompt should appear and show the same matched count, zonks and score, with the same cards uncovered. A game backed out with no matches should still not offer a resume. The dealt boards should still only contain values from 7 to 19 on the relevant level.